Service interfaces created through the shared Api class can return only Call, LiveData, or whatever the injected factory provider supplies. Declaring an RxJava 2 type such as Observable or Single fails when the service is created. The Api class should support RxJava 2 return types out of the box, so callers can compose network requests reactively.

Right now the Api constructor builds a Retrofit.Builder with the base URL and the OkHttp client. It appends whatever callAdapterFactoryProvider.getFactory() returns, then adds LiveDataCallAdapterFactory and GsonConverterFactory. A service method returning an RxJava 2 type has no adapter that claims it, so Retrofit rejects it. Relying on every caller to pass the Rx factory through the provider is possible, but it is easy to forget. Registering it centrally makes Rx support part of the module's baseline, the same way LiveData support already is.

I'll add RxJava2CallAdapterFactory.create() right after the LiveData factory. Retrofit asks each factory in turn whether it handles a return type, so factories from the provider still come first, and LiveData and Rx types don't collide. The create() variant runs calls synchronously unless the caller subscribes on a scheduler. The build probably needs the retrofit adapter-rxjava2 dependency, which still needs a look. A test should create a service that returns an Observable, and one that returns LiveData, and confirm both still resolve.